Activity screens that put a toolbar in the action bar show no back arrow. Each screen already handles the home button, but users have no visible way to go back from the toolbar. The shared base activity should give subclasses one common way to show the app's back indicator.

The base MvpAppCompatActivity today only injects dependencies in onCreate before calling super. It has no action bar helper, so each subclass is left to configure the up button itself, and probably some never do. Since the screens already react to android.R.id.home, the missing piece is only the display side. I want the base class to enable home-as-up, set our own ic_back_nav drawable as the indicator, and make sure the bar is shown. For that I need to import com.gardalix.R in this file.

supportActionBar can be null when no toolbar is set, so the helper must do nothing in that case. Subclasses probably name the call differently, initToolbar or setupToolbar, so I keep those two names as thin aliases of one shared setupActionBar rather than renaming every caller. Those callers and their ordering after setSupportActionBar still need a look. A test should check that the indicator and up flag are set, and that a missing action bar causes no crash.